The Dagger factories for article search take their module as a class named `ArticleSearchPresenter2`. It is a module, yet the name reads like a second presenter. The same naming runs through the article-info, info-comment, price-search and price-list factories. These factories should refer to their modules under names that say plainly what they are, so the dependency wiring is easy to read.

Right now `ArticleSearchModelApiFactory` keeps a `module` field of type `ArticleSearchPresenter2`, imported from `com.dalrarex.android.smzdm.factory`. It takes that type in its constructor and in its static `create`. From the header comment, it supplies `ArticleSearchContract.ArticleSearchModelApi` through the module from the `ArticleSearchModel` provider. The object is a Dagger module, but its name mislabels it as a presenter. Sibling factories carry the same naming: data base, layout manager, view, data list and RxPermissions for article search, plus ArticleInfo, InfoComment, PriceSearch and PriceList.

I'm renaming the type to `ArticleSearchModule` in the same package. I'm changing only the import, the field type and the two signatures, and leaving behaviour and provider wiring alone. Keeping an alias class would leave the confusing name in place, so I'm not doing that. The module class itself, the component and any callers that pass the module in probably need the same rename, and I still need to check them. Since the change is only a type rename, a successful compile is the main check. A test could build each factory via `create` and confirm that `get()` still delegates to the module.